On the recharge screen, entering just "." as the amount should be treated like a zero amount: the user sees the "充值金额不能为0" toast and no payment request goes out. This case needs a regression test so a bare decimal point cannot crash the screen or start a payment.

The recharge flow goes from the mall home screen through the wallet's tvVip button to RechargeActivity. There the user picks a package such as layoutSelect1, types into etMoney and submits with tvVip. An existing test checks a normal amount like "50.50" and the bill it produces. Nothing pins down how input that is not really a number is handled. A lone "." is the obvious case a numeric keyboard allows. Whether it currently throws on parsing, passes as zero, or slips through as something else still needs a look in the activity's validation. The wanted behaviour is to refuse it with the same message as zero.

Only the test file changes, so I write a test using a fresh phone number to keep payments isolated. It sets etMoney to ".", submits, and asserts two things. The zero-amount toast text must appear through Host.toast, and MallApiServer.payments(uid) must stay empty, so the refusal happens before any request is sent.